The device-check helpers are hard to use because their public names say almost nothing about what they detect. Names like hasExecutableBinary, hasNonZeroStickyExtra, isHookFrameworkLoaded and isSettingEnabled force every caller to read the method bodies. The class also still builds against the old report model and the old string-decoder package, both of which the project is moving away from. The public check methods should carry names that state what they detect. The Xposed and accessibility helpers should work with the current device info bean, and the class should compile against the reorganised packages.

DeviceSecurityChecks is a set of static probes. One scans a path list. One registers a null receiver to read a sticky broadcast. One tries Class.forName on a decoded class name. One reads a Settings.Secure integer. listInstalledAccessibilityServices walks the installed accessibility services, skips system apps, and builds AccessibilityInfo entries from the service id, splitting it into package and service name at index. applyXposedInfo fills a report object. The names describe mechanics rather than purpose. The model types come from com.sdk.security.device.report.DeviceReport, and StringDecoder comes from the strings package. Both are going away as the project's packages are reorganised.

I'm renaming four methods to what they actually answer: isRooted, isCharging, hasXposedBridge and isAdbEnabled. I'm not adding new wrappers and deprecating the old names. Nothing outside the project consumes these helpers, and keeping both sets would just leave two vocabularies for the same probe. The bodies stay exactly as they are. This is a naming and type move, not a behaviour change, so the decoded strings, the markStep calls and the return paths are left alone.

For the model, the accessibility list and applyXposedInfo switch from DeviceReport to app.sdk.core.net.bean.DeviceInfo, with DeviceInfo.AccessibilityInfo used in place of the nested report class. The setters in use are setPackageName, setServiceName and setDesc. I need to confirm that the new nested class exposes the same three, and that the fields applyXposedInfo writes exist on the new bean. StringDecoder moves to codec.StringDecoder, which is the same switch other files such as BasicDeviceInfo and ExtendedDeviceInfo make. One subtlety: ExtendedDeviceInfo imports app.device.DeviceSecurityChecks and app.device.DeviceInfo, so this class probably sits in app.device next to a different DeviceInfo. Within this file, the explicit single-type import of app.sdk.core.net.bean.DeviceInfo takes precedence over the same-package class. That is what I want here, but it is easy to misread, so I'll double-check that no code in this file expects the app.device one.

Every caller of the renamed methods has to be updated in the same change. ExtendedDeviceInfo is the obvious candidate, but I'll search the whole project for each old name. Any code that consumes the list returned by listInstalledAccessibilityServices, or passes a report into applyXposedInfo, must now hold the new bean type. That likely touches wherever the device report gets assembled before it is sent.

A test should pin down that the project compiles with no remaining references to the old method names, to DeviceReport, or to strings.StringDecoder. For listInstalledAccessibilityServices, it should check two things: non-system services produce DeviceInfo.AccessibilityInfo entries with the package and service name split correctly, and system packages are still skipped. For applyXposedInfo, a null argument should still return early without throwing. The renamed boolean probes should return the same values as before on a given device, since only their names change.